The flexible Google Play update dialog types its OK and Cancel button references as `androidx.appcompat.widget.f_2`, a class whose purpose is unclear. This makes the dialog code hard to read and tie to its layout. The buttons should use a clear, standard button type, and the dialog should behave exactly as before.

In `onCreateView`, the fragment inflates `dialog_update_by_gp_flexible`. It finds `btn_ok` and `btn_cancel` and stores each in a local of type `androidx.appcompat.widget.f_2`. Then it attaches the `d_2(this, 7)` and `e_2(this, 4)` click listeners. The only thing done with either view is `setOnClickListener`, so nothing needs the narrow type. The unclear name makes the code hard to follow and couples it to that class for no reason. I am typing both locals as `android.widget.Button`. The AppCompat button classes extend it, and `findViewById` is generic, so the assignment resolves by inference.

I am leaving the listener classes and their kind arguments alone. Whatever views the layout declares for these ids probably already extend `Button`, but I still need to check that. A plain `View` would also compile, but `Button` documents intent better. A test should open the dialog and check that tapping OK and Cancel still triggers their existing actions.